The data-binding callbacks cast values to java.lang.String before passing them to setValue, even though the value is probably already a String. These redundant casts clutter the binding classes and trigger lint and IDE warnings. The binding code should read cleanly without them, and behaviour must not change.

In LoginBinding, the two-way callbacks check that viewModelLoginFormErrorResult or viewModelLoginFormLoadingResult is non-null. They then call setValue with callbackArg_0 cast to java.lang.String. The target is probably a MutableLiveData<String>, and callbackArg_0 is probably already typed as String, so the cast is a no-op. The same pattern appears elsewhere: ForgotFragmentBinding, ProfileInfoBinding, TextPairBindingImpl, FormInputBinding, InstructionsBinding2, and the getValue casts in OnboardBinding. I want to remove all of them in one pass so the style stays consistent. Adding a suppression annotation would only hide the warning and leave the noise in place.

The one risk is that callbackArg_0 is declared as something wider than String, such as Object. In that case, dropping the cast would break compilation. I still need to check its declared type in each callback before removing anything. Null handling does not change, because a cast to String passes null through. No behavioural test is needed; a successful compile, plus the existing binding tests still passing, is the check.